The setup tests do not do what a real user does on two screens. On the languages page the helper only finds a language whose row is already on screen and never scrolls to it, so a language further down the list, or one whose row was never shown, is never checked. The permission step skips the system dialog and hands the activity a result directly, instead of answering the request the screen actually made. The tests should find any language the way a finger would and answer the real permission request, so that they catch failures in these flows.

Right now `chooseLanguage` takes the first child fragment of `SetupFragment` whose view holds `R.id.lang_list`. It then waits until one of the RecyclerView's bound children shows a checkbox labelled with the locale's display name. That only works if the row is among those laid out on the first screen. It never looks at the fragment's data, and nothing scrolls. `grant` waits for `lastRequestedPermission` to list the permission, then calls `onRequestPermissionsResult` itself with that request code. That skips however the screen registered to hear the answer. If the screen asks for the permission through an activity launched for a result, that shadow field probably never fills and the test hangs. It could also pass without the screen's real callback ever running.

For languages, I'll look up the `SpokenLanguagesFragment` by type and wait until its `languages` list holds the name. I'll scroll to that index with the shared `SignInFlow.scrollTo` helper, which steps down the list in small jumps and idles the main looper so every row is bound on the way, like a real swipe. Then I wait for the bound checkbox as before. I prefer this to a single `scrollToPosition`, which would skip binding the rows in between, and that is exactly where check-state bugs hide. After the click I let things settle briefly before pressing continue, so the tick reaches the chosen set first.

For permissions, I'll wait for a started-for-result activity whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I grant it on the shadow application and answer through `SignInFlow.answer`, using an intent that carries the names and grant results extras. That is the same path the system dialog uses, so the screen's own handler runs. It also means `android.content.Intent` has to be imported.

This belongs with the repository and `LanguagesFragment` work: the chosen set now starts from the saved languages, and checks are marked whenever either emission arrives. `LanguagesTest` gets the same scroll treatment and ticks "af", which sits above "en" and whose row was never shown. `SignInTest` now scans the started activities for `MainActivity` instead of taking the next one, and `SignInFlow` gains `scrollTo`. The tests should pin down that an off-screen language can be ticked and is saved alongside the existing ones, and that setup moves on only after the real permission request is answered.